Apps that include an Events gadget have no native screen for it. Tapping the gadget should open its own first screen, the way Go to Web and POI already do. New, unseen events should also be counted so the gadget can show a badge.

GadgetLoader holds a FIRST_SCREENS map from GadgetKey to the fragment class that opens first for a gadget. Right now it only has GO_TO_WEB and POI, so an EVENTS gadget has no entry and gets no screen. The events main fragment is being built elsewhere. Here I only need to register it under GadgetKey.EVENTS, which means one new map entry and the matching import. The lookup code that reads the map should then handle events the same way as the other keys, though I should check how it treats a missing key.

On the data side, RealmContentManager now stores EventStatus rows when an events gadget is saved. It marks unseen items as new, deletes rows for events that are gone, and sets eventsCount for the badge. A test should check that FIRST_SCREENS returns EventsMainFragment for EVENTS and that the existing two mappings stay the same. It should also check that re-storing a gadget keeps an event's existing status and counts only the ones still new.